The scanner view misbehaves once it is reconfigured or its host goes away. Each configure call seems to leave earlier timers running, so the text indicator can be cleared sooner than two seconds after the latest configure, and older timeouts may still fire. After the host activity is destroyed, background loops keep running and can still report state changes. Continuous mode's "only the first barcode after an API response" rule is only checked for the Immediate view type. The tests should pin the intended behaviour for both view types, across reconfiguration and after the host is destroyed.

Today CustomScannerViewTest builds its host activity inline in scanner() and throws the controller away. That means no test can drive the activity through pause, stop and destroy, so nothing checks what the view does once its lifecycle owner ends. The continuous-mode test also only runs with Handler2.Immediate, and the text indicator test stops as soon as the indicator first turns on.

On the production side, startTextIndicatorClear starts a fresh loop on the main dispatcher each time it runs, and nothing cancels the one before. Probably each configure call starts one, so loops stack and the indicator gets cleared on whichever schedule fires first instead of two seconds after the latest configure. The IO scope behind the once-a-second pause loop runs "as long as scope is active", and nothing ties it to the lifecycle owner. showManualFailureDetectionDialog also starts a new timeout without cancelling an existing one. The fix in CustomScannerView keeps the clearing loop in a job that each new loop replaces, cancels any earlier failureJob, and cancels the scope and shuts the executor down on ON_DESTROY. The analyzer also changes so it reuses one barcode client and closes the frame only after text recognition has finished too.

For the tests, I keep the ActivityController in a lateinit field set inside scanner(), using also on the setup() result, so scanner() keeps its shape and no test needs a second helper. Building a separate activity inside the text test would not help, because the observer has to sit on the same lifecycle the view is attached to.

The text indicator test gets a timing check. With text still in view, I wait 1000 ms, call configure again, then wait 1900 ms and expect the last event to still be "state false false true". Another 100 ms later it must be "state false false false". That pins that the clearing follows the latest configure call and that an older loop no longer clears early. The margins are tight on purpose: 1900 is under the 2 s first check, and 2000 reaches it. After that I bring the flag back with feedUntil, run host.pause().stop().destroy(), idle 4000 ms (two full cycles), and expect the last event to be unchanged. If a clearing loop outlived the host, it would report false by then.

The continuous-mode test now loops over Immediate and Deferred. It clears events each round and builds a fresh scanner, which also resets host. The expectations stay the same for both types: no single before onApiResponse, then exactly one single for CODE_128, one multiple holding only CODE_128, and no result event. Deferred is the type whose behaviour I am least sure of, so it gets the same checks.

The test around line 133 also gets a reconfiguration step. After the first round shows no result, I reconfigure to Immediate, Single, All, idle 100 ms, call onApiResponse again, feed the QR and idle 1500 ms. No result may appear. Probably this catches a stale failure timeout, or a duplicate one, that a second configure would otherwise leave armed. This matches the failureJob cancel in showManualFailureDetectionDialog, though I still need to check which path in that test actually produces "result". One edge case: the ImageCapture onError path now sends ScanResult.Error, and no test here covers it. I leave it to a separate case.